Across the app, many click handlers and helpers copy a value into a throwaway local variable and then use it at once. Some locals are never read at all, such as an unused date format, an unused intent extra, an unused user name, or shadowing copies of fields. In TribeUpdateActivity, the membership, feed-visibility and post-rule dialog handlers each assign a server token to a temporary `value` before storing it in the field. This noise makes the code harder to read and triggers lint warnings. The clutter should go, and behaviour must stay exactly the same.

In TribeUpdateActivity, each option in the three bottom dialogs works the same way. It toggles the radio drawables on rb_membership and rb_everyone. It declares a local `String value` holding a literal and copies that local into a field: membership, feedRules or postRule. It sets a label on a TextView and dismisses alertDialog. The local adds nothing. It is assigned once, read once and never changed. The field is what matters, because it holds the token that callCreateData sends: "needsapproval" or "opentoall", "1" or "2", "admins" or "tribemembers". The TextView only shows the human label.

The fix is to assign each literal straight to its field and drop the local. I could instead have pulled the tokens into named constants, since the code suggests they form small enums. That would add new names and widen the scope, though, and this pass is only about removing noise. I keep the literals exactly as they are. A typo here would silently change what the server receives, so I compare each token carefully. The comment that explains the field-versus-label split stays above the membership assignment, where it still applies.

The same cleanup runs through other files. Some inline single-use locals: the FAQ url in BrandedroomApplyActivity, dateTime in Share_Story_ViewActivity, startDate in SignUpProfileActivity, name_value and urlString for ApiClient.API_ENV, isJson in ReTribeAdapter, and the time temporaries in App.ChatTime and GroupMessageAdapter. Others delete locals that are never read: fuserID in BreakoutDReceiver, userName in InviteActivity, an unused SimpleDateFormat in ChatTime, and the themeId/brandId copies in UpdateBrandActivity. In NotificationLevelActivity, the call is enqueued directly and the token variable is renamed to accessToken.

For each of these, I check that the removed expression has no side effect whose loss would matter. getStringExtra and getUserName are plain reads. The unused format is only constructed, and the UpdateBrandActivity locals only mirror fields with the same names, so any later reads of themeId and brandId resolve to the fields. The isJson concatenation with "" is the one case that needs thought. A null errorString would have become the string "null", while passing null to JSONObject throws NullPointerException instead of JSONException. Both are probably caught by the surrounding handler, but I confirm the catch clause covers it. In ChatTime, the empty-string default on failure stays the same, because the assignment still sits inside the try.

For tests, a TribeUpdateActivity check should tap each of the six dialog options. It should assert that membership, feedRules and postRule hold the expected tokens and that the matching TextViews show the expected labels, so nothing shifts between field and label. Pure helpers like ChatTime and the GroupMessageAdapter time formatter can get unit tests that check the output is the same before and after the change. A lint run should show the unused-variable warnings gone.